The PK info layout that shows the room PK countdown and the top-three contributor seats for anchor and opponent no longer builds against the current view model and seat view APIs. The layout still reads the countdown from a flow the view model no longer exposes under that name. It also hands a possibly null PK color to the seat number setter. The layout should build again, seed and update its countdown from the view model's PK countdown flow, and always give each seat a defined color, so seats never end up without one.

Right now the layout does two things with the view model. When it binds, it seeds `countdownSec` from the current value of `countDownFlow`, so `setRoomPkInfo` has a countdown before the first emission arrives. It then starts a collector on the view tree's lifecycle scope that copies each emitted second into `countdownSec`. Along with the view model migration in this area, the countdown flow is now exposed as `pkCountFlow`. Both the seed read and the collector have to point at it. The seed-then-collect order, cancelling the earlier `collectJob`, and the null job when there is no lifecycle owner all stay as they are.

The second problem is the contributor seats. Both fill routines pass `colorValue`, typed as a nullable `PKColorBinding`, straight into `setSeatNum` for seats one to three. The seat view's `setSeatNum` probably now takes a non-null color, which is why this no longer compiles. I still need to confirm that signature.

I could make the two fill routines take a non-null color and push the null check up to the callers. That would spread the decision across every caller of these routines, and I would still have to check each one. Keeping the nullable parameter and resolving it at the call sites is smaller, and the fallback stays inside these two routines. I'm choosing `PKColorBinding.kRed` as the default. A missing color then shows a red seat rather than blank or broken styling. Seat info is still filled through `getOrNull`, so a short or null contributor list still gives null seats and does not throw.

Other call sites should be checked for the same renamed flow, in case another view still reads the old name. A test should cover three things. First, the countdown is seeded from `pkCountFlow.value` before any emission, and each later emission updates it. Second, binding twice does not update the views twice per tick. Third, with a null color, all six seats get `kRed`, while a non-null color is passed through unchanged.